Several tests pass bare integers where Android has named constants: a SharedPreferences mode of 0, an activity result code of -1, and permission result codes of -1 and 0. These magic numbers hide what each test means. Replace them with the Android constants so the tests read clearly, without changing behaviour.

In NewHostFragmentTest, the prefs field opens "app_prefs" with mode 0. The refresh test calls home.onActivityResult(4200, -1, null). Both values are right: 0 equals Context.MODE_PRIVATE and -1 equals Activity.RESULT_OK. A reader just has to know that, and -1 looks more like a failure than a success. The same kind of literals appear in MainActivityTest and VideoDetailActivityTest. There, permission results are given as -1 and 0, which should be PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. I'll fix them all together so the tests stay consistent.

Each replacement has the same value as the literal, so no assertion should change. I'm not touching the request code 4200, because it belongs to the app rather than to Android. It would need its own named constant, and that is a separate job. In this file I need to import android.app.Activity. Context.MODE_PRIVATE needs Context to resolve here too, which I should check among the existing imports. In the other test files I add the Context and PackageManager imports where they are missing. Running the suites unchanged is the check that nothing behaves differently.